When an edit operation in the base edit service fails without an explicit message, the return data is not marked as failed. The existing message is just written back onto itself, so callers can still see a success flag. A failure with no message should always report failure.

The failure helper in BaseEditServiceImpl takes an optional message. When the message is non-null it calls setReturnMessage. When it is null, it calls setReturnMessage with ThreadContext.getReturnData().getMessage(), which writes the current message back onto itself. Whether setReturnMessage also flips the success flag still needs a look. Either way, the null branch does nothing useful, and the failure state is not clearly recorded. The helper then marks an active transaction rollback-only and returns false, but the returned data may still say success.

I'll change the null branch to set success to false directly on ThreadContext.getReturnData(), and leave any existing message alone. I'll also import ThreadContext instead of using the fully qualified name. The non-null branch and the rollback logic stay the same. A test should call the helper with a null message and check that the return data reports failure and that its message is unchanged.